When the loyalty service refuses the member points update at the end of a sale, the POS log still says the member "earns" the points, as if they were booked. The log should show only the failure in that case, so that support staff reading it are not told that points reached an account when they did not.

Today `onPropertyEvent` in `ActionLoyalty` calls `LoyaltyAndPointsUpdate` on a new `LoyaltyConnection`, ignores what it returns, and then always logs "Loyalty member … earns …". That method returns null when the service fails. The "Points update failed: <message>" line is probably already written inside the connection, so the log ends up with both the failure and a false "earns" line. The fix is to log "earns" only when the response is not null. I will not add a second failure line at the call site, because that would repeat what the connection probably already logs. I also want the comments to be accurate. The null case means the update is kept and resent only for updates sent by store-and-forward. This end-of-sale call is not resent, so the doc on `onPropertyEvent` should say that on failure the points are not booked, the failure is logged, and the update is not sent again.

The test points P_REGCONF at the simulator and makes `loyaltyAndPointsUpdate.1` return errorCode 1 with "CLIENTE INEXISTENTE". It then runs a sale for member 20111 and waits for "Transaction 2 ended" in asr.log. It checks that the log contains "Points update failed: CLIENTE INEXISTENTE" and no "earns" anywhere.